The chart and date code across the app reads and sets Calendar fields by raw integers such as 11, 5 or 7, and comments have to explain each one. This is hard to read and easy to get wrong. The field uses should be self-describing, and behaviour should stay exactly the same.

In DetailChartMapper, two chart-building paths get the current hour with Calendar.getInstance().get(11). Together with DateHelper.isToday, that hour picks which bar to highlight. 11 is the value of Calendar.HOUR_OF_DAY, so the call already returns the 0–23 hour in the default zone. The problem is readability, not behaviour: a reader has to trust the comment to know what 11 means. Replacing the literal with the named constant gives identical bytecode, because the constant is a compile-time int. Nothing about the highlight logic changes.

The same cleanup belongs in the neighbouring code that uses raw field numbers: CurrentTimeService's time encoding, the DateHelper truncation and day-shift helpers, BarChartHelper's weekday labels, the heart-rate summary use case and KeyStoreHelper's certificate end date. Other call sites probably still need a look. The comments that explain the numbers can be trimmed later. Existing tests on hour highlighting and day boundaries should pass unchanged, and that is the check that matters here.